In the news list, items whose title is 45 characters or shorter always show the thumbnail view, even when the item has no thumb_path. This leaves an empty image slot. Items with a null title can also crash the binding. Thumbnails should appear only when a path exists and the title is short enough.

Right now the binding sets ivItNewsImage visibility from thumb_path. Then the title-length check runs and overwrites that choice completely. A title longer than 45 characters hides the image and the guideline. Any shorter title forces the image visible, so a null thumb_path gets ignored, which is exactly what the existing comment warns about. The check also uses `news.title?.length!!`, which throws when title is null.

I'm keeping the structure and fixing only the short-title branch, so it respects thumb_path instead of forcing visibility. I could merge everything into one expression, but the two-step form is clearer and less invasive. For the null title, I treat the length as 0. A missing title then counts as short, keeps the guideline visible, and shows the image only when a path exists. The comment needs updating to match.

Tests should pin down four cases. A 46-character title hides both views. A 45-character title with a null path hides only the image. A 45-character title with a path shows it. A null title doesn't crash.